In the Toggle hover ring, the local named `ringInset` is misleading. The ring is drawn outside the pill, so the name suggests the opposite of what the code does. It should be renamed to say what it means. Rendering must not change. This is part of a wider pass that fixes misleading local names in the UI widgets.

When the toggle is hovered, a value of 2 is subtracted from `x` and `y`, and twice that value is added to `pillW` and `pillH`. The result is passed to `Rounded.drawOutline` with a corner radius of half the enlarged height and a stroke of 1. The ring therefore grows outward around the pill. Calling that value `ringInset` tells a reader it shrinks inward, which is wrong and could lead someone to "fix" the sign the wrong way. Renaming it to `ringOutset` makes the name match the geometry.

This is a pure rename. The value, the arithmetic, the radius formula and the alpha passed to `withAlpha` all stay the same. The same pass renames similar locals in SearchBar, Layout, Dropdown, BlurBackground and Modal. I considered leaving a comment instead, but a correct name is clearer and costs nothing. No behaviour changes, so no new test is needed. At most, an existing rendering check should confirm that the hover ring still sits 2 px outside the pill.